The order resend and cancel code is hard to read because of misleading names. The second value that the list screen passes when resending an order is called a payment way, but it is not a payment method. The shared-preferences mode used when a logged-out user's saved data is wiped is a bare 0. A maintainer reading this can easily misjudge what is sent to the server. The wanted outcome is code whose names and constants say what they mean, with no change in behaviour.

Right now `resendOrderCoroutine2` on `OrderListActivity` takes `item` and an `Int` called `paymentWay`, and forwards it unchanged as the second argument of `ApiMethods.resendOrder`. The third argument is 1 when `item.cancelType == 4` and 0 otherwise.

Elsewhere the same slot is called `resendType`, and `confirmReserveOrder` in `OrderSocket` passes one called `cancelType`. So three names cover one value, and "payment way" is probably the least accurate of them. I'm naming it `changeImmediate` here and in `confirmReserveOrder`, so the callers read the same. I still need to confirm against `ApiMethods.resendOrder` and the server contract that this is what the value means. I'm keeping the rename to the parameter name only and not touching the type. Any caller that passes `paymentWay` as a named argument would stop compiling, so I need to search for those.

On the logout paths, status "2"/"309" and "311"/"312", the code calls `getSharedPreferences("KT_Keeper_User", 0)` before clearing the prefs and showing the token-invalid or account-locked dialog. `Context.MODE_PRIVATE` is 0, so swapping in the constant changes nothing at runtime. It does need `android.content.Context` imported into this file. The same literal appears in `ResendOrderCoroutine`, `cancelOrderCoroutine2` and `OrderSocket`, so I'm replacing it there too and tidying nearby names like `isRealTime` and `jsonDataTestS` while I'm in those files.

Since this is meant to be behaviour-neutral, a test should pin down three things. `resendOrder` receives the trade number and the caller's value unchanged. The flag stays 1 only for `cancelType` 4. Each logout status still disconnects the socket, clears the "KT_Keeper_User" prefs and shows the matching dialog.